Test fixtures still carry raw well-known Windows SIDs and access-right strings, such as the Everyone SID in the secondary-server permission test, even where a shared named constant exists. These should read through ACEConstants, so the tests stay readable, agree with production values, and do not drift when a literal is mistyped.

In SecondaryServerPermissionTest, the seed rows for FOLDER_PERMISSION_DETAILS are built from a small string table. The first row already uses ACEConstants.READ_AND_EXECUTE, but the second row's SID is the bare literal "S-1-1-0" (Everyone). The other entries in that row, "WD,AD" and "DENY", and the Users SID "S-1-5-32-545" in the first row, are raw strings too. I switch the Everyone SID to ACEConstants.EVERYONE_SID. The SQL and the insert loop stay as they are, so the seeded values should be identical as long as the constant holds "S-1-1-0". I still need to confirm that value, and add it if it is missing.

The same cleanup applies in FolderPermissionJobsTest. There the SYSTEM SID becomes ACEConstants.SYSTEM_SID, and the "X,RD,RA,REA,Rc" right on the missing-folder case becomes READ_AND_EXECUTE. I need to check that this constant's value matches that literal. The deliberately invalid "X,ZZ" right stays a literal, because it exists to make icacls fail. No assertions change, so the existing tests passing unchanged is the check.